Picking an image from the gallery is unreliable. A Downloads pick with a non-numeric document id such as "msf:42" does nothing at all. A gallery app whose rows lack a "_data" column hands the editor the word "_data" as if it were a file path. A pick that cannot be resolved may reuse the path from an earlier pick. Any failure is silent, so the user should see a message instead. Denying storage permission with "don't ask again" makes the screen re-request permission endlessly. Picks without a file path should still open the editor through their uri.

Today resolveSelectedImage writes imagePath only on the branches that succeed, and the doc says plainly that below API 19 it keeps its earlier value. The same holds for a secondary storage volume. So a second pick that cannot be resolved reaches RepixActivity with the path of the first image, which is worse than having no path. I will clear imagePath at the top of the method. From then on "no path" always means null, and the doc and the external-storage comment should say so.

The Downloads branch passes the document id straight to Long.valueOf. Newer devices give ids like "msf:42", which throw NumberFormatException. The catch in onActivityResult only prints the stack trace, so the user taps an image and nothing happens. I will check the id with TextUtils.isDigitsOnly first. A numeric id goes through getDataColumn as before, and anything else leaves imagePath null. I prefer this to catching the exception locally, because the non-numeric case is expected and not an error. With a null path, the editor opens the uri it already receives. That part of RepixActivity still needs a look to confirm it copes with a null path.

getDataColumn has a worse fault. If the query or the read throws, it returns column, which is the literal string "_data". A provider without that column makes getColumnIndexOrThrow throw, and the caller gets "_data" as a file path. I will return null in that case too, and fix the doc to match. The inner catch also leaves the cursor open, so I will close it there. The cursor is non-null in that branch, because the method already returns null for a null cursor. The comments in both catches need to reflect the new fallback.

In onActivityResult I keep the print but add a Toast saying "Could not open the image". The screen stays open, but the user now knows the pick failed.

The permission handler has a loop. After a denial it checks checkSelfPermission, which is always not granted at that point, and calls requestPermissions again with code 3. Once the user has chosen "don't ask again", the system denies at once and the handler fires again, over and over. shouldShowRequestPermissionRationale is the right guard, because it is true only while the system would still show its dialog. When it is false I make no request. Separately, onCreate declares a local AdView that probably shadows a field of the same name, leaving the field null. I will assign the field instead, and check what else in the class relies on it.

A test should cover the picks directly. It registers a content provider whose rows have only an "_id" column, plus the system's storage and Downloads document authorities. It then asserts three things: a Downloads pick with an "msf:" id, a pick from that provider, and a non-primary volume each start the editor with the uri and a null path. A pick that still throws should raise the toast and leave this screen open. A separate test should deny permission with rationale off and assert that no new permission request is made.